On the add-review screen, the empty space at the bottom of the scrolling content keeps growing every time window insets are re-dispatched, for example after a rotation or when the keyboard or gesture bar changes. The bottom padding should stay at the layout's own padding plus the current system inset, however often insets arrive.

In onViewCreated, the window insets listener takes the bottom inset from display cutouts, system bars and system gestures. It then sets the bottom padding of addReviewScrollContainerLayout to that view's current paddingBottom plus the inset. The listener can run many times over the fragment's life. Each run reads the padding the previous run already raised, so the inset keeps stacking and the gap below the content grows without limit. The left, top and right padding are just passed through unchanged, so only the bottom edge drifts.

My fix is to read the container's bottom padding once, before the listener is registered, and always use that plus systemBar.bottom. I considered subtracting the previous inset instead, but that needs extra state and can still drift. Stashing the value in a view tag is another option, but a local captured by the lambda is simpler here. The listener still returns the insets unconsumed, so nothing changes for child views. A test should send insets several times, including different bottom values, and check that the padding always equals the original padding plus the latest inset.